The login password change screen no longer fits the rest of the app, which has moved on. It still reaches the service through App.getInstance(), refers to call and response types and callback methods by unclear names, and reads its three inputs through binding fields that the layout binding no longer provides. The error callback on the shared error-showing base has also been renamed. This screen should work the same as before against the current app component, request callback and layout: send the change, show errors, clear the fields and confirm on success.

Right now changePassword sets loading, gets the TG service from App.getInstance(), and starts the call with e0. It passes a ShowErrorApiCallback<String> that overrides b and d, which take b_2 and s_2 types. Those names are unclear. They stand for the call, the response, the error hook and the success hook. submit reads confirmPasswordInput, oldPasswordInput and newPasswordInput from the binding and trims each one. If any of the three is empty, nothing is sent. ShowErrorApiCallback now overrides onError(Call, Throwable) instead of onFailure. Elsewhere, settings code gets its dependencies from App.getComponent(). So this activity breaks on every point where it touches other code.

I'll use retrofit2.Call and Response. I'll start the call with enqueue and get the service from App.getComponent().getTgService(). The hooks become onError and onSuccess. Overriding onError is the only way to keep the loading reset while still chaining to super.onError, which shows the message through ErrorMessages. onSuccess is probably declared on ApiCallback, and I still need to confirm its exact signature. The binding fields become etWronPassword, etNewPassword and etNewToPassword. I'll keep the same positional pairing with the local variables that the old fields had. Whether each id really belongs to the field its local name suggests still needs a look in the layout. The trim rule, the empty check and the toast text stay as they are.

A test should pin down the following. On success, loading goes back to false, all three inputs are cleared and password_re_success is shown. On error, loading goes back to false and the error reaches ErrorMessages through the super call. Whitespace-only input in any field keeps the request from being sent.